The handler for screen 7 is called helpScreenUpdate, but its Javadoc says it is the skills screen, and its body fills in skill labels and bonus charges. The misleading name makes the dispatch harder to follow. Rename it so the name matches what it does.

In the screen dispatch switch, case 7 calls helpScreenUpdate and returns. The method's own comment says it drives the skills screen. Cells 15, 17 and 19 upgrade skills 0, 1 and 2, and a dialog reports whether the upgrade worked. Its body sets label 26 on screen 7 to a prompt plus GameCore.currentPanel.bonusCharges, and labels 20 and 22 to entries from GameStrings.skillTable. Nothing in it is about help. Anyone reading the switch would expect a help page at case 7 and would have to open the method to learn otherwise.

I'll rename it to updateSkillsScreen, which fits the updateTitleMenu style already used in the switch. The method is private static, so only this class can call it. The case 7 call site is the one I know of, but I'll search the class for any other callers before finishing. Behavior stays the same, so the existing screen-7 behavior needs no new test. It only has to compile and dispatch as before.